The done() method in Dialog_Whatnew is cluttered with throwaway locals: it copies mActivity into a Context variable and stores versionName in a temporary before saving it. Tidy it so it reads directly, and drop any import that becomes unused. Behaviour must not change.

Right now done() assigns mActivity to a local Context, uses that to get the PackageManager and to look up PackageInfo for the app's own package name, copies info.versionName into a local String, and stores it under the key "WN" through SPref. A NameNotFoundException is swallowed, and the dialog is dismissed through DialogFuns either way. The alias adds nothing because mActivity is already an Activity, and the version local is read exactly once. So I'll call getPackageManager() and getPackageName() on mActivity directly and pass info.versionName straight to pref.set. That leaves android.content.Context unused, so its import goes, which probably clears a lint warning.

The edge cases stay as they are. A failed lookup still skips the write and still dismisses the dialog, and the same key and value get stored. A test should check that after done() the "WN" preference holds the package's versionName and that the dialog is dismissed.